The generated Epoxy model for shop products does not line up with the Epoxy API the project builds against. Its overrides use short, unclear method names with loose Object or EpoxyHolder parameters, and it carries two separate unbind-style overloads. The class should implement the real GeneratedModel and EpoxyModel hooks for pre-bind, post-bind, id, unbind, holder creation and adding to a controller, typed to ShopProductItemHolder. That way it compiles and still runs its change-detection checks at bind time.

Right now ShopProductsItemModel overrides methods named a, b, m, t (twice), w and d, and calls u(position, message) for its state checks. These names are unclear and do not match the Epoxy methods the class should hook into. So the pre-bind and post-bind validation, id chaining, unbind and holder creation probably never wire up. The sibling generated models (ShopFilterEmptyModel, ShopSectionTitleModel, ShopProductFiltersStickyModel, ShopFilterSkeletonModel2 and others) have the same problem, so I'm fixing them all the same way rather than treating this one as special.

I'll map each override to its Epoxy counterpart, typed to the generic holder. That gives handlePreBind(EpoxyViewHolder, ShopProductItemHolder, int), handlePostBind(holder, int), id(long) calling super.id and returning this, and addTo(EpoxyController). For holders there is a single unbind(ShopProductItemHolder) and createNewHolder(ViewParent). The two t overloads collapse into that one unbind. Keeping both would just duplicate a body that only casts the holder, and the Object version is the one that becomes typed. The validation call becomes validateStateHasNotChangedSinceAdded. Its argument order is the reverse of u: message first, then position. That is easy to get wrong, so I'll check each call site. The message strings stay as they are. The leftover casts to ShopProductItemHolder become redundant now that the parameters are typed, but they are harmless. addTo already calls addWithDebugValidation here, unlike some siblings. A test should build a controller with this model, bind it, and confirm that mutating the model after adding it triggers the "changed between being added" error. It should also check that id(long) returns the same instance.